The audio player's queue and its callbacks claim to deliver a request ID and a session ID. In fact they pass back whatever the caller queued: the utterance ID and the text being spoken. Anyone implementing the player callback, or reading the demo activity, is led to treat the text as a service session ID and the utterance ID as a request ID. The names should say what actually flows through, so that callers can match playback events to their sentences without guessing. Playback behaviour must not change.

Right now `enqueue(audio, sessionId, requestId, respJson)` stores the two strings in an `Item` as `sessionId` and `requestId`. The player hands them back through `onTTSPlayNext(requestId, sessionId)` and `onTTSPlayProgress(sessionId, pos)`. The only caller I know of is the demo activity's synthesis listener, and its parameters are mislabelled too. What arrives as "requestId" is the utterance ID, what arrives as "sessionId" is the text, and "endFlag" is really the engine type, with 1 meaning offline and a .wav file. So the player has always carried utterance ID and text, just under wrong names. The test already shows this: it records "next " plus the second argument and treats it as the sentence.

I could make the player really carry the service's RequestId and SessionId, which are probably in the response JSON. That would change what callers receive, though. It would also break the natural use of these callbacks, which is to highlight or track the sentence being played. So I keep the values and positions exactly as they are and rename them to `text` and `utteranceId`. The argument order into `Item` and out through the callbacks stays the same, so the runtime behaviour is unchanged.

The rename has to be made everywhere together. That means the `Item` fields, the `enqueue` signature, the two callback calls, the `QCloudPlayerCallback` interface, the activity's listener overrides and its `enqueue` call, and the test's callback implementation. I also rename the activity's `endFlag` to `engineType` and reword its comment. While in the engine code I tidy related names: the `TaskResultListener` field in `TtsAdapter`, and the empty branch in `OnlineTask`. The test should keep asserting that `onTTSPlayNext` reports the text that was queued, in queue order.